The DeclineReason Realm proxy, and its siblings for Script, Proposal and JobPostingItem, calls into Realm's internal API through short, unclear names such as a(), b(), c(), k_() and g. These do not line up with the descriptively named entry points the Realm runtime probably expects, so the proxies are hard to read and likely fail to build or be invoked correctly. I want these proxies to use the runtime's real method and field names throughout, with no change in behaviour: the same schema, validation messages, copy and update rules, and equality.

Right now DeclineReasonRealmProxy does everything through opaque calls. The column info resolves indices with a(path, table, ...) and stores them with a(indicesMap). The proxy overrides k_() and c(), reads the thread-local context from BaseRealm.g, and reaches rows through proxyState.b().k(...). Schema setup uses realmSchema.c/b/a, and validateTable uses table.f(), table.e() and table.j(...). The logic is sound, but nothing states what any call does. The runtime most likely dispatches to overrides by their real names, such as realm$injectObjectContext, realmGet$proxyState, copyColumnInfoFrom and copy. If so, an override named k_() or c() either doesn't compile against those abstract methods or is never called.

The fix is to spell out the intended API name at each call site, mapping by position and role rather than by letter. The same letter stands for different things depending on the receiver. On ProxyState, a() is the realm getter and the a(...) overloads are four different setters (realm, row, acceptDefaultValue, excludeFields). On Table, a(index) is isColumnNullable, a("id") is getColumnIndex, a(pk, value) is findFirstString, and k(pk) is findFirstNull. On Row, k is getString, c(index) is setNull, and c() with no argument is getIndex. I'll work from what each call does in context, for example the null branch next to the string branch, or the nullable check before the "does not support null" message. Putting an adapter layer in front of the opaque names would keep two vocabularies alive. Renaming in place makes the proxy read like its siblings. The sibling proxies get the same treatment, and JobPostingItemColumnInfo can drop its own b() override because copy() then comes from the base class.

Two static methods also get the names callers probably expect. createSchema becomes createRealmObjectSchema, and copyLabel becomes update, which copyOrUpdate calls when canUpdate holds. Whatever mediator or module code calls these statics by name needs a look, so that it is renamed too and nothing still points at the old names.

Behaviour has to stay exactly the same. The id lookup keeps its null split: findFirstNull for a null value, findFirstString otherwise, with -1 still meaning there is no row and falling back to copy. realmSet$id still returns silently while the proxy is under construction and throws RealmException after that. realmSet$label keeps its two paths. The construction-time path goes through row.getTable() with the default flag and is skipped when acceptDefaultValue is false. The normal path uses setNull or setString on the row. validateTable keeps its order: primary key present, primary key index matches, then the id field exists, type, nullability and search index, then label. Every message string stays word for word. The thread check compares realm threadId values, the same-path check compares getPath(), and the cache depth logic uses minDepth and object in the same comparisons. The comment in copyOrUpdate still mentions objectContext.f() after the call becomes clear(), and the Script comments still mention b(). Those need a look so they don't mislead.

The field reads change as well: BaseRealm.g, realm.c, realm.f and cachedObject.a/b become objectContext, threadId, schema, and minDepth/object. Each of these has to exist with those names and enough visibility for the proxy package. I'll confirm that against the runtime rather than assume it.

Tests should pin down that the project compiles and that a DeclineReason round-trips. copyToRealmOrUpdate with an existing id should update label and keep id. A null id should take the findFirstNull path. A null label should be stored as null. Setting id on a managed object should throw. createRealmObjectSchema should give id as primary-key indexed and nullable. validateTable should return the same messages for a missing primary key and a missing label. hashCode and equals should still agree for two proxies on the same row.